The WeChat task service test has grown long and repetitive. Each task takes a hand-written description and a random tag. The reward test checks every log field on its own line. It also reads the cash log in a way that only works while a single row exists, so the second reward has to be paid after all the checks instead of with them.

I want a shorter test that proves the same behaviour:
- tasks are added, paged, counted, edited and the running one is found;
- rewards are logged and paid, and add up across two payouts;
- a reward for an unknown member leaves nothing behind.

It should match the style of the sibling service tests.

The test class has two test methods. The first, tasksAreAddedListedEditedAndTheRunningOnesFound, creates a running task and a later one through a task helper. Each gets a description with a UUID tag. It fetches getAll(2, 1) into a list and checks both positions. It compares getCount(2) with the table row count and then edits the later task. The second, handlerTaskLogsTheRewardAndPaysItOrWritesNothing, inserts a member with status 2 and pays a reward of 50. It then asserts one log, checks four log fields separately, checks an income of 50 and reads the cash log introduction with queryForObject. Only after all that does it pay a second reward of 5 and check an income of 55. Last, it confirms that paying an unknown openid throws and writes nothing.

The awkward part is the cash log read. With queryForObject, the query must return exactly one row. That is why the second payout is pushed to the end, after every single-row check. It makes the test read out of order and never checks the log count after two payouts.

I'll drop the description parameter from task and derive the text from the sales figure, "Sell " plus sales. The text then stays predictable without a tag. The assertions key on task ids, not descriptions, so the tag isn't needed for isolation. In the first test I'll keep the check that getAll(2, 1) starts with the later task and that getAll(1, 2) starts with the running one. I'll also keep the count check, using (rows + 1) / 2 against getCount(2), which probably takes the page size. The separate get(1) check on the first page goes, because getAll(1, 2) already covers where the running task sits.

In the reward test I'll pay both rewards up front and then assert:
- two logs for the task and member;
- the first log's number, money, product type and description in one joined string, "30 50 2 Sell 30";
- the total income of 55.

For the cash log, I'll keep one query string ordered by cash_logs_id and read it with queryForList, taking the first entry. It should be the "完成:…任务,奖励50积分" text from the first payout. The same query serves the unknown-member branch, where the list must be empty instead of a COUNT being zero. I'll also stop setting the user status on the member. The sibling qrcode test drops the same call. Still, I need to confirm that a member inserted by insertMemberInfo without a status can still be paid by handlerTask.

There are some edge cases. The joined-string check relies on getByTaskID returning the 50 reward before the 5 reward. I should check how that query orders its rows, since a reversed order would give "30 5 2 Sell 30". The cash query's explicit ORDER BY cash_logs_id covers the same concern for the cash log. Losing the UUID tag means many rows in a shared database will share the description "Sell 10" or "Sell 30". That is harmless as long as nothing looks tasks up by description. The first test's page assertions still depend on ordering by recency across the whole table, which is unchanged.

The test should still pin down four things:
- paging and count arithmetic, and update and fetch by id;
- exactly two logs with the first one's fields intact;
- a cumulative income of 55 and the first cash-log text;
- the rollback for an unknown openid, with no task logs and no cash rows for it.

The import block collapses to the org.junit.Assert wildcard, in line with the other service tests.